Across the Robolectric test suite, many tests force a view or RecyclerView through layout by hand-writing the same pair of calls: measure with exact 1080 by 1920 specs, then layout to that box (one test uses a height of 8000). The copies are noisy and easy to get subtly wrong or inconsistent. The test code should express "lay this view out" in a single readable step, with an optional taller height where needed.

In this income test and in several others (room features, offline screening, certification, teams, settings), each place that needs RecyclerView children or a dialog root to exist calls measure with EXACTLY specs of 1080 wide and 1920 tall, then layout(0, 0, 1080, 1920). The activity center test does the same with 8000 tall so the whole page renders. These tests already pull shared helpers such as click, login, shown and bind from the PatientListTest companion, so that companion is the natural home for one more shared step. I'll give it a layOut(view, height) helper defaulting the height to 1920 and keeping the width at 1080, which covers the 8000 case without a second function.

In this file the two call sites, one in the income-detail layout check and one before clicking the first bank row, become layOut(list) with a new import from the PatientListTest companion; the View import probably stays, since View is still used for findViewById there. The behaviour must be identical: same specs, same bounds, so assertions like three children in rv_income_detail, the tv_settlement_interval and tv_tax tops lining up, and the 1018 result code keep holding unchanged. The helper itself must measure before layout, otherwise RecyclerView produces no children. The remaining copies elsewhere need the same replacement and import.